In the redeem OTP flow, the general-error action calls opaque helpers (`cd.f.P` and `S0().U()`) to post its result key and leave the screen. That makes the code hard to read and keep consistent with the sibling handlers. It should read in plain framework terms while behaving exactly as it does now.

In `GeneralErrorAction`, case 0 posts "INPUT_OTP_GENERAL_ERROR_KEY" with a null bundle through `cd.f.P`. It then calls `requireActivity().S0().U()` to pop the activity-level back stack. Neither name says what it does. The same two-call pattern repeats in `VoucherExpiredDialogHandler` and `RedeemOtpHandler`, and `S0()` is used elsewhere wherever the activity's fragment manager is wanted. I am renaming these consistently across all of those places: the result helper becomes `AppUtils.setFragmentResult`, `S0()` becomes `getSupportFragmentManager()`, and `U()` becomes `popBackStack()`.

Behaviour must not change. The key stays "INPUT_OTP_GENERAL_ERROR_KEY" and the bundle stays null. The result is still posted before the pop, and the pop still targets the activity's manager, not the child manager. The default branch is untouched. A test should check two things. First, a listener registered for "INPUT_OTP_GENERAL_ERROR_KEY" receives the result. Second, the redeem confirmation fragment is gone from the activity back stack afterwards.